Searching from a shop category ignores the category. buildSearchResult accepts a category id, but the search screen always receives -1, so results come from the whole shop. The search should stay inside the chosen category, so users get relevant results.

Right now ActivityNavigator.buildSearchResult takes a categoryId but hard-codes -1 into the "com.torlanix.extra.categoryId" argument. SearchFragment never reads that extra anyway. It calls TorlaNixApiClient.searchSalePages with only shopId, keyword, page and pageSize, and WebApiService has no categoryId query parameter. So the category is dropped at every layer, and forwarding it in one place alone would do nothing. I'll pass the real categoryId into the bundle, add a categoryId query parameter to the Retrofit method, and thread it through the TorlaNixApiClient wrapper. SearchFragment will read the extra with a default of -1, so callers that never set it keep the current value. Whether the backend reads -1 as "all categories" probably needs a check.

Any other callers of searchSalePages also need the new argument. The navigation test currently asserts -1 for the category extra. It should assert the passed value, 9, so a hard-coded placeholder can't come back.